The deploy transform endpoint needs test coverage for two descriptor cases. One is a rule that carries a "Comment" array, which should be ignored. The other is a Replace regex whose optional group does not match, where the "$2" reference should become an empty string rather than literal text or "null". Without a test, a regression here would quietly produce wrong host names in deployed definitions.

The existing tests in DeployApiTest post a definitions file and a deploy descriptor to "/deploy/transform" and check the resulting JSON. No test yet covers a descriptor entry with a "Comment" field, and none covers a Replace pattern with an optional group that may not match. Java's own Matcher replacement semantics for an unmatched group need a look. The transform may substitute values in its own way, and then "$2" could come out as "null" or stay in the text. Whatever the implementation does, the contract I want is that J2's "agent1" Host becomes "host1".

I'll add one test to the class that uses the FOLDER fixture. Its first rule assigns "agent2" to J1 and carries a two-line Comment array. Its second rule replaces with "agent(\d)(-dr)?" → "host$1$2". The test asserts a 200 status and then reads DeployF1. It checks that J1's Host is "agent2", which shows the Comment did not break rule parsing. It checks that J2's Host is exactly "host1". I'm assuming J2's Host in the fixture is "agent1"; I'll confirm that against FOLDER. The JSON escaping of the backslash needs care so the regex receives a single backslash before "d".